The match adapters and contracts name library types by unclear single-letter names. Examples are `b` for the vlayout layout helper and `z` for the RxJava stream type. That makes the code hard to read and check. They should use the libraries' real public type names, with behaviour left unchanged.

Right now EquationListAdapter imports `com.alibaba.android.vlayout.b` and takes it as its `helper` constructor parameter. It passes that straight to BaseDelegateAdapter, together with the row count from data.size(), the data and the view type 4103. The name `b` says nothing about what the parameter is. As far as I can tell it is vlayout's LayoutHelper. So the fix is to import `com.alibaba.android.vlayout.LayoutHelper` and type the parameter with it. The super call stays exactly as it is. I'm renaming the type instead of wrapping it or adding an alias, because the real type already exists and callers already pass a helper.

The same cleanup covers EquationMoreAdapter, and `io.reactivex.z` becomes `Observable` across the contracts, models and EquationApi. The presenter callback moves to `onNext`. I still need to check that BaseDelegateAdapter's constructor takes a LayoutHelper and that every caller compiles. A build plus a quick look at the list rendering, with the 4103 view type unchanged, should be enough to confirm nothing changed.